The dotted line view draws one dot too few, in both its horizontal and vertical forms. The spacing is worked out as if there is a dot at each end, but the last dot is never drawn, so the line stops one dot short of its far edge and looks off-centre. It should draw every dot the spacing was computed for, so the line fills the view from edge to edge.

Both drawing paths compute numberOfDots as the floor of (availableSpace − diameter) / (minimumDotGap + diameter), then compute actualDefaultDotGap from availableSpace minus diameter × (numberOfDots + 1), divided by numberOfDots. That value is really the number of gaps, and there are numberOfDots + 1 dots. Take 100 px, radius 2, gap 2: floor(96 / 6) = 16 gaps, 17 dots, and a gap of (100 − 68) / 16 = 2. The loops run i from 0 while i < numberOfDots, so they place only 16 dots. The 17th, with offset 2 + 16 × 6 = 98, is never drawn, which leaves an empty strip at the end. The same happens in the vertical path and in mirrored mode, which measures from the right padding. I am keeping the formulas and making both loops inclusive (i <= numberOfDots), because the spacing already assumes the extra dot.

I also reword the comment so it speaks of gaps rather than dots. When there are zero gaps the division gives infinity or NaN, and that no longer means nothing is drawn. Now one dot is drawn, and since 0 × infinity is NaN, its position is not a number. I describe this in the comment, but that narrow case still needs a look. A test should check the 100 px example in both orientations: 17 dots, the last centred at offset 98, and the mirrored position matching.